The app update screen's code is full of casts that do nothing: list elements cast to the type the list already holds, list rows cast to View, and download tasks cast to DownloadManager when the lookup already returns that type. The IDE and lint flag every one as redundant, which buries real warnings. The casts also make the download-progress loop hard to read and hint at a type mismatch that does not exist. I'd like these unnecessary casts gone so the code reads plainly, with no change to how the screen behaves.

The activity drives the list of upgradable apps and refreshes each row's progress from the running download tasks. In three places where it reads from updateAppInfos, it wraps the call in a cast to AppInfo. The same code also indexes updateAppInfos.get(i) directly to reach fields like newAppsize, currentPrecent and app_state, and that only compiles if the list is already typed as holding AppInfo. So the casts add nothing. The same holds for mListView.getChildAt, which already returns a View, and the result is cast to View anyway.

The progress-update loop is the noisiest part. Inside the nested scan that matches each update row to a download task by app id, every access to DownloadUitls.getInstance().get(j) is cast to DownloadManager before calling getAppId, getDownloadPercent, getDownloadSize, getTotalSize or reading mDownloadInfo.download_state. The lookup probably already returns a DownloadManager, since the intent here is only to drop casts the compiler reports as redundant. I'll confirm that signature before relying on it, because if the collection turned out to be raw, dropping the cast would break the build and not just simplify it. Dropping the wrapper parentheses there turns five long, nested expressions into plain call chains.

I am deliberately keeping the casts that do real work. The (TextView) casts on findViewById results narrow from View and are needed. So are the (Integer) unboxing cast on the button tag and the (int) conversion of the long download percent into currentPrecent. Only casts to a type the expression already has are in scope. I'm not taking this as an occasion to restructure the loop, cache the DownloadManager in a local, or touch the offset arithmetic in the getChildAt calls. Any of those would mix a behavioral or stylistic change into what should be a pure no-op cleanup, and would be harder to review.

Edge cases are essentially nil because a redundant upcast or identity cast generates no runtime check. The null handling on conView, the app_id null check, and the state and percent logic all stay exactly as they are. The only risk is a type that is less specific than it looks, which the compiler catches at once. So a clean build is the real gate.

The same redundant DownloadManager and bean casts probably appear in the other activities that poll DownloadUitls in the same way, and in a few unrelated spots like float arithmetic or a getSystemService(Class) call in the tests. I'll sweep those too so the warning category disappears project-wide rather than from one file. Each site needs the same check that the expression's static type already matches the cast.

For testing there is no new behavior to assert. What matters is that the existing flow tests still pass unchanged. They should keep covering the update count, the notification title, and the progress refresh on the update screen, since those exercise the loop I'm touching. A quick manual run of an upgrade, watching the row's progress text and button state, would confirm nothing shifted.